The settings screen no longer builds against the current versions of the shared libraries it depends on. Several of the calls it makes have been renamed: the environment service's version lookup, the blacklist URL helper, the teenager-mode entry point, the directory delete helper, the debug entry point, and the reactive stream chaining used for the cache-size and clear-cache work. The screen should compile again and behave exactly as before: same version text, same cache handling off the main thread, same navigation targets. Nothing the user sees should change.

Right now SettingActivity calls several things by names that the libraries underneath no longer offer. The version row is filled from EnvironmentService.getInstance().getAppVersion(). The cache-size and clear-cache flows build a Flowable and chain it with single-letter calls (.b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .b(new SimpleSubscriber…)), and it's unclear from those names what each step is meant to do. The blacklist row uses UrlChangeUtils.Companion.getBlackListUrl. The youth-mode row goes through BaseMomentsConstants.instance. The clear-cache emitter calls CommonFileUtils.b on the image cache path. The debug entry calls DebugService.getInstance().openDebugPage(). The neighbouring screens are being moved to renamed APIs at the same time: toolbar items now take setColor and setOnClickListener, the toolbar takes setDividerVisible, and KeyboardUtil lives in a new package. So this screen has to follow or the module won't build.

I'll change each call site directly to its current name: getVersion(), buildBlacklistUrl, INSTANCE, deleteDir and openDebugMenu. For the stream chains I'll write the intent out in full. subscribeOn(Schedulers.io()) puts the directory size and delete work on a background thread. observeOn(AndroidSchedulers.mainThread()) delivers the result where the views can be touched. subscribeWith hands the subscriber back so addDisposable can track it. I could add deprecated aliases in the libraries to keep the old names working. But the sibling activities are being migrated directly, and aliases would only hide the mismatch, so a straight rename is cleaner. The arguments stay the same everywhere: the anchor flag with two false values for the blacklist URL, the version string passed into uc_version_text, and the image cache path for the delete.

There are a few things I need to check rather than assume. The clear-cache emitter is typed FlowableOnSubscribe<Boolean> and passes the helper's return value to onNext. So deleteDir has to return a boolean-compatible result, or the emitter's type breaks. addDisposable needs a Disposable, so SimpleSubscriber must still implement it for subscribeWith's return value to be accepted. getVersion() should return the same display string getAppVersion() did. The comment above it says the shown version deliberately comes from the environment service and not from packageInfo.versionName, and I want to keep that. openDebugMenu should land on the same debug screen, and buildBlacklistUrl should keep the meaning of its three parameters.

On threading, the io scheduler fits disk-bound work like measuring and deleting a cache directory. The important point is that neither the measurement nor the delete runs on the main thread, while the results still reach the UI on the main thread. The existing behaviour also stays as it is: when the size callback reports failure, the row keeps whatever detail text it already had.

For tests, I want to pin down four things. First, the version row shows the string from EnvironmentService. Second, the clear-cache flow runs the delete off the main thread and reports its boolean result on the main thread. Third, tapping the blacklist row navigates to /webpage/entry with the URL built for the logged-in user's anchor status. Fourth, the youth-mode and debug rows still reach their entry points. A compile check of the whole module matters too, since the other renamed call sites across the module need to line up with these libraries.